The city picker popup is hard to read and easy to break. It calls the address DAO with bare request numbers (2050 for provinces, 2061 for cities by province name, 2062 for districts by city name), so nobody can tell from a call what it asks for, and a typo would go unnoticed. Several names also mislead: the district label field has a garbled name, a "height" that is really the panel's top edge, a province-style index that actually indexes cities, and a district loop variable named after cities. Please clean this up without changing any behaviour.

The popup loads its three wheels through ItemAddDao.sendReq with literal request types. The constructor asks for provinces with 2050. When the province wheel settles, the next request goes out with 2061 and the province name. updateAreas asks for districts with 2062, the city name and the province id kept from the last city response. Apart from the comment above the 2050 call, nothing at those call sites says what 2050, 2061 or 2062 mean. The same code travels through the DAO to whatever handles each request, so a wrong digit here fails quietly at runtime instead of at compile time.

My fix is to pass the shared command constants from com.jd.wxsq.jzdal.AsyncCommands: ITEM_ADDRESS_GET_PROVINCE, ITEM_ADDRESS_GETCITYBYPROVICENAME and ITEM_ADDRESS_GETDISTRICTBYCITYNAME. The other option is to declare private static finals in this class, but that would give the project a second list of the same numbers that can drift. FeedView is moving to the same class for its goods-match delete call, so using AsyncCommands keeps the modules consistent. Before relying on the constants I need to check that each one equals 2050, 2061 and 2062. The whole change is only safe if the integer passed at runtime stays the same. The odd spellings in the constant names are a separate question, and I'll leave them alone.

The renames are local. cmpTvDstrict becomes mTvDistrict so it matches mTvProvince and mTvCity. It is a private field, but it is written in several places: findViewById, the reset to empty when the province or city wheel changes, and the set when a valid district is chosen. Every one of those has to be renamed. In the touch listener, height holds the top of ll_citypop, and a touch-up above it dismisses the popup, so I'll call it panelTop. In updateAreas, pCurrent is read from mViewCity, so cityIndex describes it. In the area listener the DistrictInfo loop variable is called mCityInfo, and districtInfo fits better. None of these changes touches the logic.

I want to keep these guards exactly as they are. updateAreas gives an empty city name when the index is not less than cities.length. The district branch only reads areas when the index is at least zero and less than areas.length. The area listener sets areas to null when the list is null or empty. The touch check still uses a strict less-than against the panel top and acts only on ACTION_UP. I also won't change the province id sent with the district request. It stays the value stored by the latest city response, as the existing comment says.

Something else probably needs a look. The three listeners, or the DAO itself, may branch on requestType, so I should search for any remaining comparisons against the raw 2050, 2061 and 2062 and switch them to the same constants. That way the sender and the receiver cannot get out of step. The same kind of cleanup is happening in FeedView and in GlobalOrderDialog's local names, so a wider search for leftover magic request numbers would be worthwhile.

A test should confirm that the request type sent to ItemAddDao is still 2050 when the popup is built, 2061 when a province is picked and 2062 when the city wheel changes. It should also check that the district label is cleared when the province or city wheel moves, and set only for an in-range district index. A touch-up above the panel's top should dismiss the popup, while one on or below it should not.